The names in the main DI component no longer match what the classes do. The application root extends a base class called "view model component", even though that base carries the app-level injector and retained-builder entry point. The activity-retained builder has an unclear name, while the view model builder carries the retained builder's name. The view model component is typed as a worker rather than as a view model component. I want each base class and builder named for its real role. The view model component should also present itself to Hilt as a view model component with its factories entry point.

Right now ApplicationComponentImpl extends BaseViewModelComponent. That base implements AppInjector, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, which are all application-level concerns. retainedComponentBuilder() returns a ServiceCImpl, a builder that holds only the root component and implements ActivityRetainedComponentBuilder. A nested class named ActivityRetainedComponentBuilderImpl actually implements ViewModelComponentBuilder and holds the SavedStateHandle. The factory code that builds DefaultViewModelFactories.InternalFactoryFactory constructs it under that misleading name. ViewModelCImpl, the per-view-model component, extends BaseWorker. Anyone reading this file gets the roles backwards.

The base classes need to change alongside this file. The app-level interfaces move into a new BaseApplicationComponent, and the root extends that instead. BaseViewModelComponent gets redefined around HiltViewModelFactory.ViewModelFactoriesEntryPoint, GeneratedComponent and ViewModelComponent, and ViewModelCImpl extends it in place of BaseWorker. I prefer this to keeping the old base and only renaming the builders. Keeping it would leave "view model component" attached to the root. The redefined BaseViewModelComponent is also the natural parent for ViewModelCImpl, so reusing the name for its real meaning costs nothing extra.

The renames collide. I want ActivityRetainedComponentBuilderImpl for the retained builder, but that name is held by the view model builder. So both nested classes change together. The view model builder becomes ViewModelComponentBuilderImpl, including its constructor and the covariant return type of savedStateHandle. The former ServiceCImpl then takes the freed name. If I change only one of them, the file has two nested classes with the same name, or a constructor that no longer matches its class. The two construction sites also have to follow: the one in retainedComponentBuilder() and the one in the view model factory method.

Beyond this file, I still need to check a few things. Any other file that references ServiceCImpl, the old meaning of ActivityRetainedComponentBuilderImpl, or BaseViewModelComponent as an app-level type will break or silently change meaning. I also have to check what BaseWorker gave ViewModelCImpl. Any methods ViewModelCImpl overrides from it must still make sense against the new base, and any worker-related members must not be lost. It is probably worth checking whether anything else still extends BaseWorker, or whether it becomes unused. Behaviour otherwise stays the same. The builders keep their fields, and savedStateHandle still rejects null through Preconditions.checkNotNull.

A test should pin down the type relationships, since that is the point of the change. ApplicationComponentImpl should be an ActivityRetainedComponentBuilderEntryPoint and an AppInjector. retainedComponentBuilder() should return an ActivityRetainedComponentBuilder tied to the same root instance. ViewModelCImpl should be an instance of ViewModelFactoriesEntryPoint and ViewModelComponent. It should also check that a view model still gets created end to end through the InternalFactoryFactory path with a SavedStateHandle supplied, and that passing null to savedStateHandle still throws.